Two TV-box tests for the Live screen each repeat the same three-line setup. Each looks up the UiModeManager through the Robolectric application, sets its shadow's mode type to television, and then opens Live. One copy carries a comment explaining it and the other does not. The duplication hides what the tests are about, and any further TV-box test will copy it again. The tests should read as "open Live on a TV box" and then state their own checks. What they test must not change.

In LiveTest, onATvBoxTheStripShowsEachRowsOwnProgrammesWhenTheUserMovesOnDuringTheRequest and onATvBoxTheGridsBrowsePlayAndAskForThePin both carry @Config(qualifiers = "+television"). Each test then gets the UiModeManager from RuntimeEnvironment.getApplication(), sets its shadow's current mode type to Configuration.UI_MODE_TYPE_TELEVISION, and calls openLive(), casting the result to LiveTVFragment. The second test explains the step with the comment "A TV box's system reports the television UI mode"; the first repeats the code with no comment.

I'll add a private helper next to openLive and liveTile, written in the same style: a short Javadoc comment saying it is openLive on a TV box whose system reports the television UI mode. The helper sets the mode and returns openLive(). The qualifier stays in each test's @Config, because that is an annotation and not setup code. I also leave the cast at the call site, so the helper's return type matches openLive's Fragment. I considered doing the mode setup in a @Before method, but that would apply it to the phone tests too. A parameter on openLive would add a flag that most callers don't need.

The order matters: the mode must be set before openLive runs, because the fragment probably decides between TV and phone layouts when it is created. The helper keeps that order, so nothing the tests do should change. MoviesTest gets the same kind of cleanup for its repeated Fast Road saved position. No new test is needed. Both TV tests should still pass, and the phone tests should still get the non-TV path.